Several screens hold top-level composable lambdas with the opaque name `lambda1`. In the My Stuff page it is the inline heart icon used in annotated text. The name says nothing about purpose, which makes the screens hard to read and maintain. These lambdas should have descriptive names, with behaviour unchanged.

In this file, `lambda1` is an internal top-level `@Composable (String) -> Unit` that draws an outlined `FavoriteBorder` icon tinted white with an empty content description. Its doc comment notes that the String argument is ignored. Its only use in this file is as the `children` of the inline-content placeholder in `MyStuffPage`, which is 18.sp tall and aligned `AboveBaseline`. Another screen also declares an internal `lambda1`, there of a different type, for the trailer button label. A name that generic gives the reader no hint of either role. I am renaming this one to `favoriteIconInlineContent` because it says both what it draws and how it is used.

I am keeping it as a top-level val rather than inlining the lambda at the call site. That keeps the change to a pure rename and leaves the icon, tint, placeholder size and alignment exactly as they are. Because it is `internal`, other files in the module could reference it, so I still need to search for any remaining `lambda1` users. Nothing should change at runtime. The compiler catches missed references, and a screenshot test of the heart placeholder would confirm that the output is identical.